Several Robolectric UI tests each carry their own private helper for sending an authenticated HTTP request straight to the test server. The copies have drifted apart. The one in the history-tab test always posts, can't choose a method and always writes a body, while the wishlist and pump-detail tests take a method and an optional body. The booking step in the home-screen test is written out inline. I want one shared way to call the server with the stored token, so that every test sets up server state the same way and a fix only has to go in once.

RiwayatFragmentTest has a private call(path, body) that opens an HttpURLConnection to TestServer.connect().baseUrl() plus the path and sets a Bearer header from App.token. It always sets doOutput and writes the body, then reads the response. No request method is ever set, so it relies on the connection switching to POST when output is written. That works for "bookings" and "auth/register", but the helper can't issue a GET or a DELETE. WishlistFragmentTest and DetailConcretePumpActivityTest each hold an identical three-argument version that does set requestMethod, and BerandaFragmentTest inlines the whole thing just to create one booking. Four copies of the same logic are probably how the first one fell behind.

I'll put a single call(method, path, body = "") on the TestServer object, modelled on the three-argument version, since that one is the most general. Tests import TestServer.call and drop their private copies and the java.net imports. In this fragment test, the two existing calls become call("POST", ...) with the same paths and bodies. book() still parses data.booking.id, and the registration still stores data.token into App.pref.token. Passing "POST" explicitly makes the intent clear instead of depending on the implicit switch.

The shared helper keeps the Authorization header from App.token, so the token still has to be set before each call. Here that holds: the registration call runs as the logged-in customer, and the bookings then run as the new one. BerandaFragmentTest asserted a 200 response code inline. With the shared helper, an error status should probably surface as an exception when the response stream is read, but that needs checking. The existing tests are the pin: eleven bookings should still page as 10, then 1, then the end.